The activity list can crash when a "no more activities" reply arrives after the fragment is detached from its activity. Also, on pull-down refresh the list is cleared but the view keeps showing the old rows until new data arrives, so the user sees stale items. Both should behave cleanly.

When the handler in ActiveFragment gets "null" for jsonactive, it shows a Toast with getActivity() as its context. The reply comes in asynchronously, so by then the fragment may be detached, getActivity() is null, and making the Toast can probably throw. I will guard only the Toast with a null check. The pageidex decrement, the adapter refresh and onRefreshComplete still run, because they touch fragment state and views and not the activity context. That keeps the paging counter right even when nothing is shown.

On pull-down, arrayList.clear() empties the backing data, but nothing tells the adapter, so the list view still shows the old rows until the reply comes in. Worse, the adapter is out of step with its data in the meantime. I will call adapter.notifyDataSetChanged() right after the clear, before initValue("1"). A test should check that the list is empty right after pull-down, and that a late "null" reply after detach does not crash and still decrements pageidex.